Post times should show the device's local wall time, converted from the feed's UTC exactly once. Right now the Post model shifts the zone itself, on top of the JSON date handling, so a post can come out off by the zone offset.

The Post constructor that takes a JsonPost reads jsonPost.datetime as UTC, moves it to ZoneId.systemDefault() and keeps the LocalDateTime. The zone shift should live in one place, and I am making DateTimeAdapter that place, since every LocalDateTime Moshi parses passes through it. If the constructor keeps its own conversion on top of that, the offset is applied twice. So the constructor should pass jsonPost.datetime straight through, with a short note that the adapter already shifted it. The ZoneId and ZoneOffset imports then become unused. A null datetime still passes through as null.

I still need to check DateTimeAdapter to confirm it does the UTC-to-device shift, and check whether any other path builds a Post or reads datetime expecting UTC. A test should set a fixed non-UTC default zone, parse a known feed timestamp through the configured Moshi, and assert that the Post's time is shifted by exactly that zone's offset.